The debug strings for CornerRadius and MutableRect currently go through the generic UiUtils.formatFloat helper. Geometry types should print their coordinates the same way across the geometry package, with one decimal place. Mismatched formatting makes logs and string-based test expectations inconsistent and hard to compare.

Right now CornerRadius's toString prints "CornerRadius.circular(x)" when the two radii (unpacked from the packed long into f3 and f2) are equal, and "CornerRadius.elliptical(x, y)" otherwise. Every float goes through UiUtils.formatFloat. MutableRect does the same for left, top, right and bottom. I want these to use the geometry package's own toStringAsFixed with one fractional digit. That makes the output match what other geometry classes probably already produce, and it removes the dependency on a UI-level utility. I'm keeping the circular/elliptical branch exactly as it is. The same swap is needed in MutableRect, and likely in other geometry toString methods that still call formatFloat, which I still need to check.

Tests should pin down the exact strings for a circular radius and an elliptical radius with non-integer values. They should check rounding to one decimal and that whole numbers print with ".0". For MutableRect, a test should check all four coordinates. I also need to check how toStringAsFixed handles NaN and infinity.